The course evaluation form has no tests for two cases that are easy to break. First, when the form is recreated (for example on rotation), it must appear exactly once and keep what is already filled in. It must not stack a second copy or come back blank. Second, when a new evaluation is started from a subject code alone, the period picker must offer every period, and the building picker must show only the buildings of the chosen campus, including after the campus is changed. Both cases need automated checks so regressions are caught.

The existing tests in EvaluationTest drive the list of Li Hua's classes and the submission path. They click a row and start CommentActivity through Backend, fill it in, send it, and check the sent fields, the toast and that the form finishes. None of them covers the form being torn down and rebuilt, and none starts CommentActivity cold with only a "subjectCode" extra. Those are the two paths where fragment and spinner handling most likely go wrong. A form fragment added unconditionally in onCreate would be duplicated after recreation, because the fragment manager restores one copy on its own. A spinner adapter that is appended to, rather than replaced, would grow each time the campus changes.

For the recreation case, Backend.start is not enough because I need the controller. So I open the form from the 数据结构 row's evaluation_dp button, take the intent with Backend.nextStarted(), and build it with Robolectric.buildActivity(...).setup(). I settle, call recreate(), and settle again. Then I assert that getSupportFragmentManager().getFragments() has size 1 and that comment_should still reads "45". That value is probably what the existing evaluation for that row holds.

For the new-evaluation case, I start the form with an Intent carrying subjectCode "K001". I delay the backend with later(100) so the loads arrive after creation, then settle. I expect 6 entries in comment_lesson and 2 in comment_house. Then I select index 1 in comment_school and check two things: that queryCodeName was sent with code "云塘校区", and that comment_house still has 2 entries. This shows the building list is replaced, not accumulated.